The suspend lambda classes in the messaging code, including the AI digest settings helper's initialize lambda, extend a project-local base class with an unclear name instead of Kotlin's standard coroutine base. They should extend the real kotlin SuspendLambda so their coroutine machinery and hierarchy are clear and consistent.

BaseAiDigestSettingsHelper$initialize$1$1$1$1 extends X.SuspendLambdaBase and implements QuadFunction. It keeps its spilled state in I$0, L$0 and Z$0, and its invokeSuspend carries an override comment that points at X.SuspendLambdaBase. The same base class shows up across the voice session repository lambdas, the artifact forward handlers and the Hatch chat view model, under either the X or app.messaging package. This class is the kotlin.coroutines.jvm.internal.SuspendLambda contract under an unclear name. Keeping two names for one concept makes these classes harder to read and maintain.

The fix is to point the import and the extends clause at SuspendLambda and update the override comment. invokeSuspend keeps its signature, so its body should need no edits. I will not add a shim or alias class, because retargeting directly removes the indirection. A few sibling files also swap X.FailureMarker for Result.Failure in their failure checks, which fits the same cleanup. Other lambdas still need to be searched for remaining uses. A test should confirm that the class is a SuspendLambda and that invokeSuspend still returns the same results.